The legacy request queue and its helpers have numbered names such as ApiRequest2, CacheStore2, DeviceInfo2 and AppInfo3. These names say nothing about what the classes do or that they are legacy. Rename them to descriptive names, and update every reference and doc comment, so readers can tell the old request path apart from the newer code. Behaviour must not change.

RequestWorker is a worker thread of the legacy request queue. It keeps a Vector of ApiRequest2, appends in enqueue and wakes waiters with notifyAll, and its run loop takes requests in order, trying each up to MAX_ATTEMPTS times. The problem is only the name: "ApiRequest2" hides that this is the older callback request. I'm renaming the type, not changing the queue, the locking or the retry logic. In this file that means the queue's element type, the enqueue parameter, the local in run, and the class javadoc's {@link}. A stale link there would break doc generation, so it needs the update too.

The rename reaches well beyond this file. RequestManager2 calls the static enqueue, AppStartup starts and stops the worker threads, BaseRequest's allowOffline comment names the class, and ApiLayerTest calls startWorkerThreads. CacheStore2, DeviceInfo2 and AppInfo3 get the same treatment at the same time. The tests should still pass unchanged apart from the new names. Compiling the whole project is the real check that no old reference is left, and a text search for the old names should catch any left in comments or strings.